The tutorial dialog's abort button is wired up inline, and its click behaviour lives in the shared, catch-all fragment click listener rather than with the dialog itself. We want a dedicated abort handler owned by the dialog, so the behaviour is easy to find, test and keep. Abort should still run the dismiss action and then close the dialog.

In the two-button branch of TutorialDialog, both button texts are cleared, and each button gets an inline lambda. For abort, the lambda calls dismissAction.invoke() and then dismiss(). The same behaviour also sits as case 9 of the merged FragmentClickListener switch, which is hard to follow. I'm giving the abort button a small dedicated OnClickListener in the dialog's package. It holds the dialog, null-checks it, runs dismissAction and then dismiss(), in that order. I'm dropping case 9 from FragmentClickListener. I keep the accept lambda as it is. The ColoredDialog close button gets the same treatment, replacing case 8. The NONE constant's comment now names both listeners.

Order matters. dismissAction has to run before the dialog closes, so the listener must keep that sequence. Callers of FragmentClickListener that still pass 8 or 9 probably need a check. A test should set headerText and dismissAction, inflate and show the dialog, and click dialog_info_btn_abort. Then it should assert that the action ran and that the dialog is no longer showing.